When a CSV row has empty cells, reading it into a bean should leave the matching properties null: strings, dates parsed with a format, and boxed numbers alike. A primitive property simply keeps its default. Writing the other way, a null property should come out as an empty cell, not as text or a failure. The read and write paths need to agree on this so a bean with missing values can be read and written back without errors or surprise output.

The bean reader hands each cell's string to the property's parser or type conversion. For an empty string that probably goes wrong today. A date parser with a fixed format, or an Integer conversion, likely throws on "". A String property may end up as "" rather than null. On the writing side, a null value probably reaches the formatter or gets printed through toString. I still need to trace both paths in the reader, the writer and the parser/formatter classes. The fix I want is one rule at the boundary: an empty cell is null before any parser runs, and a null value is an empty cell before any formatter runs. Adding null checks to each individual parser would miss the default conversions and would drift apart over time.

Primitive targets are the edge case. A char cannot hold null, so an empty cell must not make the setter fail. The property should keep its default '\0'. On writing, that char is a real value, not null, so it goes out as that character. The test expects exactly that output, "\0", in the letter column. To exercise all of this, Person needs an Integer count and a char letter property. The test should read a header row plus a row of four empty cells and assert null for name, birth and count and '\0' for letter. It should then set only the name and write the bean back. The expected header is "Name,birth,letter,count": the configured column name where one exists, otherwise the property name. The row should have empty cells for the null properties.